When a force upload is triggered for a connected user, the stored logs and receipts get sent, but the client does not pick up a newer configuration in the same flow. A force upload should also load a newer config when one is available, so devices do not keep running on stale settings.

The test ImTest.forceUploadSendsTheStoredLogsAndReceipts logs in, connects, pushes one message and waits for its ack. It then calls forceUpload and checks four things: one report arrives, the receipts list equals the pushed id, the logs include a force_upload_report line, and both stores end up empty. Nothing checks configuration, so the force upload path is probably not fetching config at all right now. That path has to change so that after a force upload the client compares the server's config version and loads the config when it is newer.

In the test fixture, configVersion looks like the value the server reports and configs looks like a counter of config fetches. Before forcing the upload I read configs, then raise configVersion by 60 to mimic a newer server config. After forceUpload I wait until configs is exactly one above its earlier value. That pins down a single fetch, not just "at least one", while the existing receipt, log and empty-store checks still hold. Raising the version matters: without a newer version there should be no fetch, so the test would not show the path works. I will rename the test to cover the config load too.